Across our view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, and the main content binding also hands the root to its constructor through another cast of rootView. These casts are redundant: they make long lines, repeat the type on every lookup, and are the kind of noise the IDE flags. I'd like the binding classes to read cleanly without these casts, while keeping exactly the same behaviour, including the ClassCastException when a layout id sits on a view of the wrong type.

In the main content binding, each child view is fetched by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type (MaterialButton, FloatingActionButton, TouchImageView, FrameLayout, SwipeRefreshLayout, MultiStateView and so on), and breaking out of the missingId block if it is null. At the end the constructor gets (FrameLayout) rootView as its first argument, although frameLayout2 is also passed further along and the comment says frameLayout2 and getRoot() return the same object.

The casts are there only for the compiler, and they are not needed. findChildViewById has to be generic in its return type, probably declared as returning a type variable bounded by View, for the cast-free assignments to compile at all. Because of that, the type is inferred from the variable being assigned and the cast in front of the call only repeats what the target already says. The same pattern shows up in FilterListBinding, ListStateBinding, ListFabBinding, Test2Binding and TouchImageViewBinding, so I am cleaning all of them in one pass rather than leaving some files in the old style.

The point I have to keep right is behaviour, because several comments depend on it. The comment above button1 says a view of another type under an id makes the cast throw ClassCastException rather than the missing-view exception. The one above contentFrame says imageView5 must stay on a FrameLayout, and ListFabBinding says the same of the fab on id button. With a generic return type the compiler still inserts a checked cast where the erased result is assigned to the typed local, so a mismatched view still throws ClassCastException at that same statement, before the null check. I can keep those comments as they are. The null path is unchanged as well: null passes the implicit check and still reaches break missingId.

For the constructor's first argument I am passing frameLayout2 in place of casting rootView again. This relies on frameLayout2 being the root itself, which the comment claims. I still need to check where frameLayout2 is assigned, and that it is a FrameLayout, not a nullable lookup, before I rely on it. If it were a separate child, getRoot() would change meaning. Test2Binding and TouchImageViewBinding still build their bindings with (FrameLayout) view, and that cast is on a plain View parameter, not on the generic call, so I am leaving it alone.

Other bindings not in this group may use the same pattern, and I will search the project for any remaining casts on findChildViewById so the style ends up uniform. Nothing about the public fields, constructors or the exception message for a missing id needs to change.

A test should pin down that behaviour is identical. Inflating main_content and binding it should give non-null fields of the right types, and getRoot() should be the same instance as frameLayout2. Binding a layout where one id is missing should still produce the missing-view exception naming that id. Binding a layout where an id sits on the wrong view class, for example imageView5 on something other than a FrameLayout, should still throw ClassCastException, which confirms the implicit cast still guards the assignment.